The listener type that ad-slot callbacks receive across the news, topic, notification and article screens has a misleading name. It is called `AdClickInfo`, but it is not click information. It is a callback whose `onResult` takes the loaded `NativeAdItem`, and the presenters' `onItemView` methods pass it as a method reference even when nothing was clicked. The type should be renamed to `NativeAdCallback` in every fragment and presenter that uses it, with no change in behaviour. Readers should be able to see from the name that it delivers a native ad.

Today NewsFeedFragment declares handlers such as onPopularNewsAdRequested, onPopularTopicsAdRequested, onNewArrivalAdRequested and onRelatedAdRequested. Each handler takes a view type and an AdClickInfo, then hands it to NewsPresenter. onItemClick gives it an AdPlacement like A2 or A3. onItemView gives it A5 or A6. Inside the presenters, the object is only ever used as a sink. When the store emits, its onResult gets the NativeAdItem, and for clicks the presenter also calls a view method with the position. The name AdClickInfo suggests a data holder tied to clicks, which does not fit the view-time path at all.

I'm doing a plain rename of the type to NativeAdCallback in the listener package. I'm not splitting it into separate click and view interfaces. Both paths use the same single onResult contract, so one callback type is accurate, and splitting would add churn without changing anything. The parameter names (adClickInfo, clickInfo, info) stay as they are for now, so this change touches only imports and signatures. Those names can be cleaned up later.

The rename has to reach every user, or the build breaks. That means ListPresenter, NewsPresenter, TopicPresenter and NotificationPresenter. It also means ArticleFragment's B3, B4 and B6 handlers, TopicFeedFragment, TopicNewsFeedFragment, and the listener interface file itself. The adapters or binders that create these callbacks probably refer to the type too and need a look. There is no behaviour to test beyond compilation. A quick check of an existing presenter test still makes sense, or a smoke check, to confirm that onItemClick still delivers the item to onResult and then updates the view at the given position.